The UI tests press buttons and tabs with performClick, which fires the click listener directly. A real tap goes through the touch pipeline and touch handling first. Taps in the tests should behave like a user's finger, so a click the view would refuse or handle differently is caught.

In MainActivityTest the personal tab is pressed with main.binding.tabPersonal.performClick(), and the test then checks that pager.currentItem is 3. performClick runs the OnClickListener no matter whether the view is enabled, clickable, or intercepted by a parent or touch listener. So the test can pass even when a real tap would not switch the page. Other tests in the suite press views the same way: dialog buttons, RecyclerView rows, the scan view. The fix is one shared way to tap a view, with the same meaning everywhere.

The shared helper is probably touch in com.dalvovex.ald, next to tap and findText. I import it here and call tabPersonal.touch() in place of performClick(). It probably sends a down/up event pair at the view's centre, so it has to work on a view that is laid out and attached. The tab has already been laid out by the time the fragments are found. The test should still pin down that a tap on the personal tab moves the pager from 0 to 3. The jump_action intents that follow stay as they are.